The favourites grid screen stores the tapped category's fill image in a field whose name is misspelled as "fill_imagge". The class comment repeats the misspelling. The field sits next to the model's correctly spelled fill_image and is read in several places: the click callback, the coloring check and the intent builder. The typo makes the code harder to search and easy to mistype. The field and its mentions should use the correct spelling, and the screen's behaviour should not change.

FavImageActivity keeps two pieces of state from the last tapped grid item: ref_id and a String field spelled fill_imagge. The adapter click lambda sets both from categories.get(pos). onDialogColoring checks the string with TextUtils.isEmpty, which treats null and "" alike, and either starts ColoringActivity or shows the img_not_available toast. passIntent puts the string under the "imagePath" extra. The class doc comment names the field with the same typo.

The fix is a plain rename to fill_image, to match Category.fill_image, which the lambda already reads from. I considered reading categories.get(pos) again at dialog time instead of caching the value. That would need the position to be stored anyway, and it would change behaviour, so a rename keeps the scope honest. After the rename, the assignment reads fill_image=categories.get(pos).fill_image. The left side is the activity field and the right side is the Category member, so there is no shadowing issue. The field is package-private, so I should still search the rest of the project for any other reference to fill_imagge before renaming. The extra key "imagePath" stays as it is, so whatever reads it on the receiving side is unaffected.

There is no logic change, so testing mainly needs the build to compile. A quick check should confirm two things. First, tapping an item with a non-empty fill image still opens the coloring screen with the same imagePath. Second, an item with a null or empty fill image still shows the toast.